When a phone's default language is Turkish, creating an account with a chosen country does not work. Uppercasing a country code such as "it" under Turkish rules gives a dotted capital İ, so the region is not recognized. The dial code and the stored phone number then come out wrong or fail to parse. Sign-up should behave the same whatever the device locale is.

In CreateAccountFragment, the country code is turned into a region string three times with a bare countryCode.toUpperCase(). This happens when the dial code is looked up through getCountryCodeForRegion, when the phone is parsed in the country-change path, and again in the submit path before E164 formatting. A bare toUpperCase follows the default locale. Under tr-TR the letter "i" maps to "İ", so "it" becomes a region PhoneNumberUtil does not know. That probably breaks the dial code for Italy and the parse of the number. I want locale-independent case mapping here, so I pass Locale.ROOT at all three call sites. I fix every site, not just one, because the submit path parses separately from the display path.

The test should set the default Locale to tr-TR and restore it in a finally block so other tests are not affected. It then picks "it", checks that the dial code field reads "+39", submits, and checks that the server stored "+393123456789". That pins down both the lookup and the parse-and-format path.